The face detection used when building product pages is hard to read and maintain. The detector, its builder, the image frame passed to it and the face results are all reached through short letter names such as c_2, a_2, b_2 and members a, b, c and d. Nobody can tell from the call site which setting is the tracking flag, which is the mode, or which field is a face's width. I want these classes and members to have descriptive names at every call site, with detection behaviour and page layout results unchanged.

In this activity, onCreate creates a ca.c_2.a_2 builder. It sets its d field to false and calls c(1) and b(1), then keeps the result of a() in faceDetector, which is reused for every page image. Inside the build task, each image is loaded at a 256 bound. It is wrapped in an aa.b_2 frame whose b field holds the bitmap and whose a.a and a.b hold the width and height. The frame goes to faceDetector.a, and each returned ca.b_2 is read through b().x, b().y, c and d, all scaled by ratio. The code works. Nothing says that d is tracking, c is the mode, b is the landmark type, or that c and d on a result are its width and height. Only the comments and context make that clear.

The fix is to give these types and members meaningful names: a face detector with a builder, a frame with metadata, and a face with a position, width and height. I then use those names here. A thin wrapper class over the current API would also work, but it adds a layer that every caller goes through, and the names still stay unclear underneath. Renaming at the source is cleaner. A pure rename also keeps the mode value 1 and landmark value 1 exactly as they are in this file. CalendarMakeProductActivity passes mode 0, and I leave that untouched too.

This is not a local edit. The detector and frame classes themselves need the new names. Every other user has to follow: CalendarMakeProductActivity, CalendarEditActivity and the SaveCalendarTask in CalendarOptionDialog. In that task the field called loadingOptions is really the detector, so it becomes faceDetector. There are probably more callers that I still need to search for. In this file I keep the local variable names textBlocks and textBlock, even though they hold faces, so the change stays limited to the types and members. The clamping of regions that reach past the top-left edge stays as it is, and width and height are still not adjusted.

Since behaviour must not change, the main check is that everything compiles and that detection gives the same results as before. For a fixed test image, the detected regions stored in item.filter, and in the calendar photo histories, should have the same left, top, width and height after the rename. A detector built with tracking off, mode 1 and landmark type 1 should also behave exactly as before.